On the registration screen, choosing a country in the country-code picker always applies the first country in the list, whatever the user taps. Also, when the OTP request fails at the network level, the progress dialog stays on screen and blocks the user. Registration should use the country the user picked, and a failed request should clear the spinner.

Right now the `onCountrySelected` override in the `CountryCodeDialog` ignores `choice` and calls `applyCountry(selectedCountries.get(0))`. Whatever the user taps, the first entry wins. It should index by `choice`. `applyCountry` sets the code text, `countryIso` and `maxPhoneLength`, but it never updates the activity's `country` field. Anything that reads `country` later, probably the register request or validation, still sees a stale value. I'll assign `this.country` at the top of `applyCountry` so every path that applies a country keeps the field in step.

The OTP call's `onFailure` only logs the throwable, so the progress dialog shown before the request stays up. Adding `DialogUtils.hideProgress()` there matches the same fix going into some of the other activities' failure callbacks. A test should pick a non-first country and check that the displayed code, `countryIso`, `maxPhoneLength` and `country` all match it. A second test should simulate a network failure and check that the dialog is dismissed.